Logging out sometimes never reaches the server, because the request is dropped as soon as the screen stops. Also, after the drawer is refreshed (for example on logout), pressing Back brings back a stale drawer instead of leaving the screen. Logout should always reach the server, and Back should skip old drawers.

Today `finishScreen` adds the logout call to `subscriptions`. That container is created in `onStart` and disposed in `onStop`. If the user logs out and the activity stops soon after, the in-flight request is cancelled and the server session may never end. It also ties `finishScreen` to `onStart` having run, which the doc comment admits. `BaseActivity.logout` has the same pattern, so I'm fixing both the same way. I'll subscribe without adding the call to the container, which lets it finish on its own. The only callbacks are the static `logResult`/`logError` references, so the call probably holds no reference to the activity. I'll also update the `onStart` comments so they no longer say logout relies on it.

The drawer transaction calls `addToBackStack` on every replace. Each refresh (probably including the one in `finishScreen`) therefore leaves an entry, and Back pops to an earlier drawer. A drawer swap isn't navigation, so I'll drop the back-stack call rather than try to pop entries by hand. Tests should check two things. First, the logout request is still delivered when the activity stops right after `finishScreen`. Second, after one or more drawer refreshes, a single Back press doesn't show an earlier drawer.